In the meeting room booking view, the time labels drawn under the booking bar (the second through fifth entries of the time index list) sit in the wrong places and don't line up with the time slots they name. They should align with the drawn slots so the booking chart reads correctly.

Right now the label-drawing code places the first time label at x = 0. It places the others at mWidth times a fixed slot index (8, 12, 20, 22), divided by progressIndex. That formula leaves out the preT factor, which the rest of the view probably uses to scale slot positions. So the labels only line up when that factor happens to be 1, and drift otherwise. I'll add preT to each of the four x-coordinates so the labels use the same scaling as the slots.

I'll multiply first and divide by progressIndex last. If these values are integers, dividing early would truncate and shift the labels. I still need to check where preT is set and what type it is, and confirm it has a valid value before onDraw runs. The first label at 0 and the y position of mHeight * 2 stay unchanged. A test or visual check should confirm that each label's x-coordinate matches the start of its slot, at more than one width and preT value.